Our callback and composable lambda classes return an unclear internal singleton, `T2.x_2.a`, as their "no result" value. They should return Kotlin's standard `Unit` instead. That way Kotlin callers get the usual value, and readers can see what the return means.

In ResetStateAction, both branches of the switch in the `g3.a_2` callback behave the same way. When a course view model is present, each sets `weeks` to an empty list and calls `load()`. Each then returns `T2.x_2.a`. It's unclear what that object is. It is probably meant as the unit value, but any Kotlin code that compares the result against `Unit` or relies on it may not treat it that way. The same return appears across many sibling classes: OnClickAction, StateAction, CardContent, LabelContent, LessonClickAction and others. So I'll fix it everywhere, not only here.

My fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I could keep the singleton and rename it, but that would still leave a second, non-standard unit value around. Both branches need the same return, and the side effects stay as they are. Once the last users are converted, I need to check whether `T2.x_2` is still used anywhere. A test should assert that invoking each kind of ResetStateAction returns `Unit.INSTANCE` and still triggers the reset.